The Q&A and reply-thread Robolectric tests currently depend on a base class specific to the Know feature. They need to run on the app's general shared test base instead, so that common setup lives in one place that every feature's tests can use.

WholeReplyTest, which covers job 37 (the reply thread under an answer), extends KnowTestBase. So do its sibling tests KnowListTest, KnowAskTest, KnowDetailTest and OnlineAnswerTest. The Know-specific base is probably holding setup, such as the fake server and the helpers for JSON replies and launching activities, that other feature tests need too. Keeping that setup in a Know-only class either duplicates it elsewhere or ties unrelated tests to the Know package. I want all of these tests to extend the general AppTestBase in com.mirilor.appacc and to import it, since it lives outside their package.

This swap only works if AppTestBase offers every helper and field these tests call from KnowTestBase. I still need to check that, and either move the missing pieces into AppTestBase or drop KnowTestBase once nothing extends it. I change all five test classes together so none of them keeps using the old base. No new tests are needed. The check is that WholeReplyTest's thread-listing, reply and delete scenario, and the other tests, still pass unchanged on the new base.